The purchase event queue has fallen behind the APIs it depends on. The shared Rx scheduler helpers no longer go through an instance accessor, and the purchase repository's ticket-selection, deselection, purchase-state and seat-selection calls now have different names and parameters. The queue should use the current APIs so that sale selection, ticket release, payment-status polling and seat picking keep working, in order, as before.

Today the queue runs every payload through concatMap on a computation transformer, which it gets from RxSchedulers.instance. In createRequest it switches on the payload type. A SaleSelectRequest calls repository.selectTickets. The deselect path calls deselectTickets with the token, saleId, ticketList, eventId and sessionId. PaymentStatusUseCase calls purchaseState and copies the result's state onto the payload. TicketUseCase calls selectSeats. The scheduler helpers are now reached straight from RxSchedulers, and other callers such as PushNotificationService and EventRepository are moving the same way. I'll switch both compose calls to match rather than keep an instance alias, so there is only one path to maintain.

The repository changes need more care. The name selectTickets now belongs to the seat call that TicketUseCase makes (token, ticketIds, seatId), while sale selection goes through selectTicket. If I mix these up, the wrong endpoint might still compile. Deselection now takes token, eventDateId, ticketList, cartId and eventId. Because the arguments are positional and several are probably ids of the same type, a wrong order could compile and fail silently, so I'll check the repository signature directly. purchaseState becomes getPurchaseState, and the doOnSuccess that sets payload.state stays as it is. A test should check that each payload type reaches the right repository method with its arguments in the right order, especially for deselect. It should also check that the payment state is copied and that requests still finish one at a time, in order.